The weekly appointment screens decide how to lay out event columns by comparing the calendar's first day of week against bare numbers 1, 2 and 7. A reader has to know the calendar's day numbering to see which branch handles a Sunday-, Monday- or Saturday-first week. The comparisons should name the weekdays plainly so the column mapping can be read and checked without that knowledge. Behaviour must not change.

In the week view loader, each of three blocks runs only when owner.weekStart.getFirstDayOfWeek() equals 1, 2 or 7. The comments beside them already explain these as Sunday-first, Monday-first and Saturday-first layouts. Bare integers hide that link, and they invite mistakes such as assuming 0 is Sunday or 1 is Monday. I'll compare against Calendar.SUNDAY, Calendar.MONDAY and Calendar.SATURDAY. These are the same int values, so every branch selects exactly as before. A local enum or my own constants would add a mapping to maintain, and the Calendar constants are the defined vocabulary of getFirstDayOfWeek. If Calendar isn't already imported here, it probably is, because weekStart is used this way, but I'll confirm.

First days outside these three still place no buttons. That stays as it is and is not in scope. The same literal comparisons exist in Appointments30Activity and Appointments60Activity, so I'm updating those too for consistency. The switch on Integer.parseInt(dayOfWeek) inside each loop stays numeric for now. A test can pin the behaviour: with first day set to Sunday, Monday and Saturday, events land in the same columns as before.